The pressure chart breaks when it holds exactly one reading. The gap between bars comes out infinite or not-a-number, so the single bar and the selection logic built on it misbehave. Separately, the slider can be dragged all the way to the right edge, past the centre of the last bar. One-point datasets should draw normally, and the slider should stop within the bars.

barGap is computed in three places (when data is set, on layout or label change, and in measurement) as the spare horizontal space divided by data.size() - 1. With one element that divisor is zero. The operands are probably floats, so this gives Infinity or NaN rather than an exception, and every bar position and hit-test that uses barGap is then garbage. The setData path computes the gap before its empty-list check. With an empty list the divisor is -1, and the existing reset there already handles that case. I'll clamp the divisor with Math.max(1, data.size() - 1) in all three places so the formulas stay identical for two or more bars. With one bar the gap becomes the full leftover width, and the lone bar sits at startX. I prefer this to special-casing size 1 at each site, which would triple the branches. An empty list still gives a divisor of 1, so it is harmless.

In the touch-move handler, scrollOffset is currently clamped to endX - startX. That lets the slider reach the far edge even though the last bar's centre lies half a bar earlier. I'll cap it at endX - startX - barWidth / 2. Tests should check that barGap is finite for a one-element list and unchanged for larger lists, and that dragging far right stops at that new maximum.